Several names in the songs screen and its neighbours say the wrong thing. The songs list reads like a search screen even though it pages through a genre's tabs. The genres screen calls its fetch a "first search". The bundle key for the tab index is called "object". The shared service getter carries a travel-app name. The remote-config copy helper is misspelled "Remove", and a review dialog has a throwaway numbered variable name. These names mislead whoever reads or extends the code. They should be renamed to describe what each thing does, with no change in behaviour.

SongsFragment loads a genre's songs by tab. getRequest picks a call from getTabId, and tabs 2 and 3 are charts that are not paged. Yet the methods are named sendFirstSearchRequest and sendLoadMoreSearchRequest, the load-more delay constant is DELAY_SEARCH_MILLIS, and both callbacks keep the body in a local called searchResponse. These names look like they were copied from SearchFragment. There they fit, because that class really calls search with a query. Here they suggest the fragment has a query it does not have. I plan to rename them to sendFirstPageRequest, sendLoadMoreRequest, DELAY_LOAD_MORE_MILLIS and songResponse. mLoadMoreAction refers to the load-more method by reference, so it must follow the new name. The postDelayed call in the load-more listener still uses the same 300L value under the new constant name.

The argument key ARG_OBJECT holds the tab index. getTabId reads it with getInt and newInstance writes it with putInt. I will rename the constant to ARG_TAB_ID but keep its string value "object". Changing the string would gain nothing, and any fragment restored from saved state still carries arguments written under "object". Keeping the value means those restored fragments still find their tab. The constant is public, so any other reference to ARG_OBJECT across the project has to be found and updated. Likely places are a pager adapter or a test, and I still need to check for them.

The factory method getTravelRestService returns the MusicDownloaderService that the factory builds, so I will call it getMusicDownloaderService. I considered adding the new name and keeping the old one as a deprecated alias. That only makes sense for an external API, and this is an app-internal class, so a clean rename is simpler. Every caller must move with it. That covers SongsFragment.getRequest, MainFragment.getRequest, both request methods in SearchFragment, and pointAt in AppTestCase, which caches the real service before swapping in a broken one. A project-wide search for the old name should come back empty before I finish.

I am handling a few nearby names in the same pass. MainFragment's sendFirstSearchRequest fetches genres and does no searching, so it becomes sendGenresRequest. In AdUtils, saveRemoveConfigToPrefs is a misspelling of "Remote". Its only caller, in the fetch completion listener, runs after activateFetched, and that order must stay as it is. In BaseFragment, the review dialog local dialog1 becomes reviewDialog. That keeps it clearly separate from the enclosing dialog that shows the rating prompt, and its show tag stays the same.

I will not touch SearchFragment's own method names. Its sendFirstSearchRequest and sendLoadMoreSearchRequest describe what they do, so only its getter calls change. I am also leaving the control flow in SongsFragment alone. That covers refreshData cancelling mLoadMoreRequest before the first-page call, mCurrentPage advancing on any response, and the chart-tab check that skips paging. Everything here should be a pure rename.

Because nothing should behave differently, the tests should lock in the current behaviour rather than anything new. A fragment built through newInstance with a given tab id should report that tab. A refresh should still cancel a pending load-more, so an old page never appears after new data. Load-more should still append a page and end paging when the page comes back empty. The AppTestCase setup that points at a broken server also has to compile and run against the renamed getter. A full build is the main check that no old name is still referenced.